The parallel helpers in ExecutorServiceTools that walk an Iterate and submit one task per element do not clean up when the iteration itself fails. The helpers affected are runParallelConsumer, runParallelFunctionGetFunction and the variant that also collects the input elements. If the iterator throws partway through, the exception escapes and the freshly created executor is left running. Its threads are not daemons, so the JVM can hang on exit and threads leak in long-running processes. The executor should be stopped whenever submission aborts, and the caller should still see the original exception unchanged.

Each of these methods calls createDefaultExecutor, then loops over the Iterate and submits a CompletableFuture per element with runAsync or supplyAsync. After the loop it waits through waitForExecutor, which is where the executor normally gets torn down. If the iterator's hasNext or next throws a RuntimeException, control never reaches that wait. The executor created at the top is abandoned with live worker threads. Those threads are not daemons, as the existing design implies, so they keep the process alive. Any tasks already submitted keep running with nobody waiting for them.

The fix I want is to wrap only the submission loop in a try and catch RuntimeException. In the catch I call executor.shutdownNow() and rethrow the same exception. I use shutdownNow rather than shutdown because the caller is getting an exception and will never collect those results. Interrupting the already-submitted tasks matches the fail-fast behaviour the wait phase already has. I deliberately keep waitForExecutor outside the try, since it already handles its own failures and shutdown, and I don't want to shut down twice or mask its exceptions. I catch RuntimeException instead of Throwable because that is what iteration realistically throws. Errors are left alone.

The edge cases are these: the iterator failing on the first element, when nothing has been submitted yet and shutdownNow is harmless; and failing after several submissions, when running tasks should get an interrupt. Other methods in the file with the same submit-then-wait pattern probably need the same treatment and still need a look. A test should use an Iterate that throws after a few elements. It should assert that the same exception instance propagates and that the executor's threads terminate. Checking for leftover non-daemon threads is probably the practical way to test that.